The edit-profile screen cannot reliably show the user's saved region or its flag. The country model mixes up phone dial codes and ISO country codes. Screens should use one country model where the two are clearly separate, so the region and flag always resolve.

Today EditInfoActivity does two things with a single field, `code`. It builds the flag drawable name "icon_counties_rectangle_" + `region.code`, and it matches the user's lowercased region against `c.code` from `Country.getAll()`. AccountSafeActivity treats the same `code` as a dial code: it compares it with the phone's country code after stripping "+", and it looks up flags by `shortName`. If that reading is right, EditInfoActivity is probably feeding dial codes into both the flag lookup and the region match. That would make `getIdentifier` return 0 and mean no region ever matches.

Patching this one screen to use `shortName` would leave the ambiguity in place for everyone else. So I am reshaping the country model instead: a new package, with explicit `isoCode` and `dialCode` fields. EditInfoActivity then switches to `isoCode` for both the flag and the match, and to `all()` for the list. The import, and the `Country.load` call that initView uses, probably need the same update, so I will check them.

The region is lowercased with Locale.ROOT, so I also need to confirm that `isoCode` values in the country data are stored lowercase. A test should pin down that a saved region like "BR" selects the right country and resolves a non-zero flag resource.